After opening another file in the same window, the Felder and Satzarten nodes the window hands out still belong to the previously loaded document. Edits and lookups then hit a stale DOM. Each newly opened document should deliver its own Felder and Satzarten nodes.

When a file is loaded, DsvFrame parses it into `document` and calls `nodeCacheResetAll()`. The Felder and Satzarten nodes, however, are remembered separately. Their "already known" state, probably `felderNodeIstBekannt` and `satzartenNodeIstBekannt`, is never cleared on load. So once `getFelderNode`/`getSatzartenNode` has been asked once, a later Öffnen keeps returning nodes from the old tree. I considered folding this into `nodeCacheResetAll()`, but that method may be called in other places where these two should stay valid. That still needs a look. The narrow fix is to clear both flags right after `nodeCacheResetAll()` in the load path.

The test extends the existing open scenario. It first calls `getFelderNode` and `getSatzartenNode` on the current root so the values are cached. It then opens the file again and fetches the new document element. Finally, it asserts with `assertSame` that both getters return the first `felder` and `satzarten` elements of that new element. Identity rather than equality matters here, because the stale nodes look structurally identical when the same file is reopened.